Callers across the app read and clear stored session values through the numbered SharedPrefs helpers, getString4 and remove4. That naming is unclear and should go. Every caller should use the plain SharedPrefs getString and remove, so the login-gate checks and sync jobs keep reading the same phone, uid and token values.

In GameActivity's login path, the code reads SP_PHONE_KEY through SharedPrefs.getString4 and branches on whether the value starts with "8" or "4". The "8" branch shows the agreement or vcode login dialog on the UI thread. The "4" branch checks the channel for huawei or xiaomico. MGardenApplication makes the same check, and the sync jobs read SP_UID_KEY and SP_TOKEN_KEY through getString4 too. logout clears its keys with remove4. I am moving every call site to getString and remove together, so no reader and writer end up on different variants.

The risk is in what the plain methods do. I still need to check that getString reads from the same store, returns the same value, and returns a non-null default for a missing key. Both branches here call startsWith directly, and the jobs compare uid with equalsIgnoreCase and TextUtils.equals. A test should cover three things: a logged-in phone starting with "8" still takes the dialog branch, a missing phone key does not throw, and after logout the token and uid read back empty.